The names in the store-card detail screen do not match what the code does. The shared flag called `finishing` guards in-flight requests, not the activity closing. `loadImages` fetches the whole rejected-store detail, including the failure remark. `trySubmit` only loads the store detail. In the submit method, a local list named the same as the `headPhotos` field hides the field. Anyone reading or changing this screen is likely to be misled. I want names that describe each piece, and no shadowing, while keeping behaviour exactly as it is now.

Today the activity keeps one boolean, `finishing`, that three paths share. Each of the two detail loads and `submitStoreInfo` checks it first and returns early if it is set. The loads set it before posting to "/user/getmengshopdetail", and the submit sets it before posting to "/user/addmengshop". Every onSuccess and onError clears it. So it marks that a request is in flight, and it has nothing to do with the activity ending. The name `finishing` suggests Activity.finish(), which is the wrong mental model for anyone who touches this flow. I will rename it `requesting`, which says exactly what it tracks.

The two load methods have the same problem. `loadImages` runs on the non-rebuild path and, per its own comment, loads the detail for a store whose audit failed, including the failure remark. `trySubmit` loads the store detail with the member-card state and submits nothing. I am renaming them `loadRejectedDetail` and `loadStoreDetail`. A call site in onCreate named `trySubmit` next to a real submit button is especially misleading, and the name `loadImages` hides that the method fills in the failure text and the rest of the form.

In `submitStoreInfo`, the photo list is built in a local `headPhotos` that shadows the field of the same name. The code gets around this with `this.headPhotos`, and a comment warns about the shadowing. I would rather remove the hazard than document it, so the local becomes `submitPhotos`. The field keeps its name, the `this.` qualifiers stay valid, and the comment drops its shadowing remark but keeps the explanation of slot order. Each slot takes new base64 content first, then the loaded photo at the same index, and empty slots are skipped. The list is still put under "img4".

I considered splitting the one flag into separate flags for loading and submitting. That would change behaviour. Today a submit is dropped while a load is pending, and the second `loadStoreDetail` call in onCreate returns at once because the first load still holds the flag. Both the class comment and the onCreate comment describe this. Whether that dropped second load is correct is worth its own look later. It should not be changed by accident inside a rename, so I keep the single shared flag and only update the comments to use the new names.

Everything else stays put. The endpoints, the parameters, the point in `submitStoreInfo` where the flag is set (after validation, so a rejected submit can still be retried), and the order of the calls in onCreate do not change. Since these members are private, the references are probably all within this class, but I will search the project before renaming in case anything reaches them by name. All comments that mention the old names need updating too, including the Javadoc on the field, which should point at `loadRejectedDetail`.

A test should confirm that the behaviour has not changed. While one detail request is pending, a second load or a submit should be ignored. After onSuccess or onError, a new request should go through. A failed validation should leave submitting possible. The "img4" list should keep its current contents and order for a few mixes of picked and loaded photos, for example loaded [u0] with only slot 3 picked giving [u0, new3].